The all-applications screen no longer compiles against the current shared helpers and adapter interfaces. Its layout-manager helper call and its child-click callback use names those APIs no longer offer. It should build again, and tapping an app inside a category should still open that app.

This activity sets up its RecyclerView through ClientUtils.getLinearLayoutManager, and it handles taps through an overridden onChildClick(View, int, int). That handler looks up the application by group and child index. Around it, the shared APIs have been renamed: the layout-manager factory is now createLinearLayoutManager. The listener this activity implements probably declares onItemCheck with the same signature rather than onChildClick, so the @Override no longer matches. Other callers are being moved the same way, for example launch becoming start and get becoming getInstance. So the fix is to follow the new names, not to add compatibility shims.

I keep the same arguments and the same body. The lookup still casts appList's group to AllApplicationBean and reads the child from getApplicationJsonModels(). Since this activity is passed to GenericItemAdapter as both listeners, I still need to check which interface now owns onItemCheck. A test should confirm the screen builds and that tapping a child opens the right application.